On the club details screen, the description web view is loaded as a data URL. Any description text after a '#' is silently cut off. Club descriptions should show in full whatever characters they contain, matching how the other screens' web views already behave.

ClubsDetails fills the `description` WebView in two places. Both call `loadData` with the justified HTML from `CommonFunctions.getJustifiedHtmlText4webview`. `loadData` treats its string as a data URL, so a '#' ends the content and the rest becomes a fragment. The `replacePercent` step before it suggests percent signs caused trouble here too. Escaping '#' by hand would just add another workaround like that one. Switching both calls to `loadDataWithBaseURL` with a null base and null history URL hands the HTML over as-is, with the same mime type and encoding. I'll leave `replacePercent` in place for now, though it probably deserves a later look.

The existing ClubsTest assertion reads `getLastLoadData()` directly. That call would return null once loading goes through the other method. MoreScreensTest already has a `page` helper that reads whichever load was used and applies data-URL semantics to `loadData`. Making it package-visible lets ClubsTest reuse it, and the test should assert that the description text reaches the page intact.